The sorting configuration panel is hard to read and easy to break. It refers to table columns by bare numbers and casts configuration values that now come back already typed. Some local names say the opposite of what they hold: the row being moved is called the destination, and the button-enable flags are called first and last row. This behaviour should stay exactly as it is. The code should state which column it reads, drop the redundant casts and use names that match their meaning, so later edits to either table do not silently read the wrong column.

The panel runs two tables, groups and devices, each with its own row sorter, comparators and move buttons. In many places it reads columns by literal index. Group rows use 0 for the id and 1 for the column the name comparators read. The device code reads 0 for the id and 3 for the owning group. The same file already uses named constants such as COLUMN_GROUP_SELECTED_ROW and COLUMN_DEVICE_GROUP_ID. So moveDeviceRow reads the group through the constant and the id through a literal 0 in the line just before. The setSortable calls do the same with 0 to 3. A reader has to keep the column layout of both table models in their head.

The casts on getValue(), such as (Boolean) on getUseGroups() and (String) on getGroupName(...), look like leftovers. The panel beside this one drops the same casts, which probably means the value holder now returns its type directly. I can remove them here without any change in behaviour. A null Boolean still throws when it is unboxed, as it did with the cast, so the failure case stays the same. In the two group-name comparators, one side passed the Integer and the other passed intValue(). I will pass the Integer on both sides. Whether getGroupName has separate int and Integer overloads still needs a check, because otherwise the two calls could resolve differently.

For the columns I will use named constants, not a small helper that reads a model cell by name. A helper would hide the casts, but it would also change call shapes in the comparators and listeners for no gain. Constants match what the file already does. The group table gets COLUMN_GROUP_ID, COLUMN_GROUP_DESC and COLUMN_GROUP_SORT. The device table gets COLUMN_ID, COLUMN_DEVICE_ID, COLUMN_DEVICE_DESC and COLUMN_DEVICE_GROUP_ID. Any that are not declared yet must be added with exactly the old values: 0, 1 and 2 for groups, and 0, 1, 2 and 3 for devices. Otherwise sorting and lookups would quietly read another column. One odd point: the name comparators read the description column as an Integer group id, and the renderer turns that id into a name. So I will name the locals groupId1 and groupId2 rather than anything suggesting a string.

The renames fix misleading names. In moveGroupRow and moveDeviceRow, destinationRow is really the selected row being moved from, and targetRow is where it goes. Calling the first one sourceRow makes moveRow(sourceRow, sourceRow, targetRow) read correctly. This matters most in the device version, where both rows are converted to model indexes. In the enable methods, firstRow is true when the selection is not the first row, so canMoveUp and canMoveDown state what the flags control. In the device selection listener, the group row index was named selectedGroup and then ignored in favour of a second getSelectedRow() call. I will name it selectedGroupRow and use it. The device-sort refresh gets the same treatment, reusing selectedRow. I will also inline the compareTo temporaries in the device name comparators and remove the stray double semicolon.

Edge cases stay as they are. The bounds checks keep their exact form: the selected row greater than 0 enables up and start, and selected row plus 1 less than the row count enables down and end, both gated on useGroups for groups. The group-row store still only happens when a group row is selected, writing 0 when no device row is selected.

A test should confirm behaviour is unchanged. Moving a device up and down within a group that is not first in the model should land it on the right model row and keep it selected. The up, start, down and end buttons should be disabled at the first and last rows, and all group buttons should stay off with grouping disabled. Ascending and descending group-name and device-name sorts should order rows as before.